When a location row is shown with neither an address nor coordinates, its value is grayed out and made non-focusable. Because the view holder is recycled, a later row that does have an address can still appear gray and can't get focus. Each bind should bring the value back to its normal look and focusability.

In the bind method of CardSimpleLocationRowHolder, setValueOrDash(simpleRow.address) runs, and then there is a branch which, per its comment, grays out the value and stops it being clickable or focusable when the row has neither an address nor coordinates. Nothing on the normal path sets those properties back. RecyclerView reuses holders, so a holder that once bound an empty row carries the gray color and non-focusable state into later rows that do have data. The fix is to reset to a known baseline in every bind, just before the empty-row branch. I also need to check whether clickability gets restored elsewhere on the populated path.

For the color, I'd rather not hard-code a value. I'll capture valueView.getTextColors() once in the constructor, before any bind can change it, and keep it in a final ColorStateList field. That keeps the layout's own color states, such as pressed and disabled. Because titleView is the same TextView as valueView, this one snapshot covers both. After setValueOrDash I'll restore that color and call setFocusable(true), and the empty-row branch can still override both afterward. A test should bind an empty row and then a row with an address on the same holder. It should check that the text colors match the original ColorStateList and that the value is focusable again.